The label on the account status screen's button ignores the layout we give it: it is not centred and loses its 24-unit horizontal inset, so it looks misaligned next to the other screens. It should be centred and padded as intended, consistently with other button labels.

The label lambda calls jb4.b with a modifier built from ((fq) scope).a(vm2.b, hk3.q) and wrapped in li0.r0(..., 24f, 0f). The final int, 65530, is probably the defaults bitmask, and it has bit 1 set. Bit 1 corresponds to the modifier argument, so jb4.b falls back to its default modifier. The alignment and the horizontal padding are both thrown away. The same wrong bit appears in the login screen, the PIN dialog, the main-screen card title and the home chip. The chip also passes an explicit colour slot that should be left unspecified so the label follows the chip's content colour.

My fix clears bit 1, going from 65530 to 65528, so the modifier is honoured. I also build the centring from a shared helper around vm2.b instead of casting scope to fq. Once the modifier actually takes effect, that cast ties each label to one specific scope type, and the same expression is repeated on several screens. The li0.r0 padding wrapper and every other argument stay as they are. A test should check that the label sits centred in its button with 24 units of horizontal inset and no vertical inset.